The settings screen's shared code looks up its buttons, labels, spinner, back arrow, path text and container through this resource class. It also needs the app name, the store link, the support mail address and the title colour. Today the class only offers layouts such as waise_instruction, so those references do not resolve. The settings code cannot compile, or cannot find its views. I want every resource the settings screen uses to be reachable here and to point at the real entries in the app's resource table, so the screen works without duplicating resources.

This class currently ends with a nested layout class of int constants, the last one being waise_instruction. There are no id, string or color groups in it. The settings code (SettingFragmentBase and the SettingActivityBase around it, which adds its screen to R.id.setting_container) refers to things like btn_save_path, btn_rate, spinner1, tv_path, app_name, base_link_app, mail_support and color_text_title_theme. The actual views, strings and colour are defined in the app's own resources under camera.photoeditor.selfiecamera.beautypluscam.R, so nothing here gives the settings code a name to use.

One option is to copy literal numbers in, the way the layout entries are written. That breaks the moment the app's resource table is regenerated and the numbers shift, and the views would quietly not be found. Instead I add id, string and color classes whose fields are set from the matching fields of the app's R. The names then stay bound to whatever the app's build assigns. Adding only what the settings screen touches keeps the surface small. That means the nineteen ids (including btn_select_language_2, tbr_remove_ad_setting, btn_is_pro, setting_iv_back and setting_container), the three strings and the one colour.

There is an edge case to keep in mind. If the app's R fields are not compile-time constants, these copies are not constants either, so any code that uses them as switch case labels would fail to compile. I should probably check how the settings code dispatches clicks. Names must match the app's resource names exactly, or the build fails on the reference, which is at least loud. Each id also needs to be present in the layout the settings screen inflates. I still need to confirm that the app's layout, which SettingActivityBase subclasses supply through getLayoutResId, defines all of them, including setting_container.

A test should inflate the settings screen inside the app, then check that each id here finds a non-null view. It should also check that each field equals the corresponding value in the app's R. For the strings, it should confirm that app_name, base_link_app and mail_support resolve to non-empty text, and that the colour resolves without a resource-not-found error.